Setting a sound as ringtone or notification tone can crash when the raw sound can't be copied to the cache, because the missing copy is still used. The helper also leaves a cursor and file streams open, which leaks resources on every call. Setting a tone should fail quietly when the copy fails and release everything it opens.

Today the ringtone path calls copyRawSoundToCache and immediately renames the result to the fixed "Hláška Franty Vomáčky.mp3" destination. But copyRawSoundToCache has an early return of null, so the rename dereferences null. The right fix is to return right after the copy when it is null, since without a file there is nothing to register. Wrapping the rename in a catch would only hide the real condition. Further down, the cursor obtained from the RingtoneManager is iterated to look for a match and then never closed. A manager built from a context leaves closing its cursor to the caller, so I close it once the loop ends and before setting the default URI.

In the copy helper, the input and output streams are opened inside a try block, but only out is closed, and only on the success path. An IOException in the read/write loop leaks both streams. I move them into a try-with-resources. Closing the stream from createInputStream also closes the asset descriptor, so no separate close is needed. The existing IOException and NullPointerException handlers stay as they are. A test should check that a failed copy returns without a crash and that the copy still writes the full sound bytes.